The phone number input layout's views are being given more generic IDs. PhoneNumberController still points at the old binding fields for the invalid-number message and the calling-code text. It no longer builds, so the error message and the selected country's code stop showing. It needs to follow the new names.

PhoneNumberController reaches these two binding fields in three places. In the text watcher it toggles the invalid-phone message with applyVisibility. In updateSelectedCountry it writes the selected country's calling_code into a text view. In clear() it hides the message. The layout behind phoneNumberBinding is probably getting renamed IDs: the error message becomes errorTv and the calling-code label becomes phoneLabelTv. The generated binding properties change with them, so the old references break.

The fix is a straight rename with no behaviour change. Validation still shows the message when the number is invalid, and clear() still resets the field and hides it. titleTv and phoneNumberEt keep their names. LocoPhoneNumberController gets the same kind of renames on its own views. I still need to grep any other users of this layout for the old IDs. A test should check that the error view appears for an invalid number and hides after clear(), and that the calling code lands in phoneLabelTv.